The call-state and network-state event classes are being replaced by shared data-holder types on the event bus. The video manager still subscribes to the old types. It has to keep reacting to call and network changes as it does today.

Today `onCallStateChanged` takes a `CallStateChangedEvent` and `onNetworkStateChanged` takes a `NetworkStateChangedEvent`. EventBus matches subscribers by parameter type. Once posters publish the replacement types, which they probably already do or will, these handlers would silently stop firing. I change only the parameter types, to `CallItem` and `NetworkStateData`.

The method bodies stay as they are, because both replacements expose the same members. `NetworkStateData` wraps a `NetworkState` and surfaces it as `networkState`, so `isDatapathAvailable` is still reachable. `CallItem` is read through `event.call` by the other subscribers as well. The null-call path still ignores events that arrive before `setCall` or after `clearData`. Without a data path, the previous remote video setting is still kept. `@Subscribe` and `@Synchronized` stay.

Every other `onCallStateChanged` subscriber moves to `CallItem` at the same time. The generated `EventBusIndex` entries have to name `CallItem`, and any entry for this class still needs a look. A test should post each new type and check that both handlers run here, including with a null call and with no data path.